Several chart and data-source classes fetch the DBMsg resource bundle through a hand-rolled lookup: a static class cache plus a `classForName` helper that loads the class by a string name. This is verbose and duplicated in each class. A plain, compile-time-checked reference to the message class is wanted instead.

Today `WaitsAreaHistoricChart.getBundle()` fills `m_rb` on first use by calling `ResourceBundle.getBundle` with a name it gets from a lazily filled static `dbMsgClass`. That field is set through a local `classForName` helper, which wraps `Class.forName("oracle.sysman.db.rsc.inst.DBMsg")` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this only produces `DBMsg`'s fully qualified name. A class literal gives the same name, and the compiler checks it, so a typo in the string can no longer turn into a runtime error. I'll import `oracle.sysman.db.rsc.inst.DBMsg`, pass `DBMsg.class.getName()`, and drop both the helper and the static field.

The same pattern appears in SysstatChart, SysstatHistoricChart, WaitsAreaChart, RelatedAlertsDataSource and DBInstance. DBInstance also resolves SDKUIMsg this way and declares static fields for DGMsg and HDMMsg. I'll convert them together. I still need to check that nothing else calls these package-visible `classForName` helpers or the static fields. Behaviour should not change: the same bundle name and the same locale are used, and `m_rb` caching is untouched. A test should confirm that `getBundle()` still returns DBMsg strings for the bean's locale.